The PDF printing test's background reader treats a failed read as "the previous print thread ended" and immediately retries. When the link is closed, or between prints, it spins at full CPU until something changes. It should back off briefly instead of busy-looping.

Right now the reader loop calls printerEnd.read(buffer). It returns on a negative count and otherwise copies the bytes into received. Any IOException is swallowed on the assumption that the print thread that wrote last has ended and the next print will write again. printerEnd is probably a piped stream. That kind of stream throws repeatedly while the writer thread is dead, and throws at once on every call after the pipe is closed. So the empty catch makes the loop retry as fast as it can. It burns a core between prints and keeps hammering after the link is closed, which can starve the print threads the test is waiting on.

I want to keep the existing tolerance. If I returned on the exception, the reader would stop before later prints in the same test send their output. So I catch, park the thread for about 10 ms with LockSupport.parkNanos, and loop again. That bounds the spin and only adds a little latency before the next print's bytes are picked up. I also rename the catch variable so it covers the closed-link case. A test should still confirm that output from several prints in a row all lands in received.